The editor's Robolectric test suite is unreliable and still holds debugging leftovers. Helpers crash with a NullPointerException when an image view has no drawable, or when a list row has no view holder yet. Dialog and back-press checks run before the main looper has processed the click. One test prints diagnostics and another writes a file to /tmp. Separately, after a filter is applied the zoomable main photo view keeps stale state for the new bitmap. I want deterministic tests that check real editor behaviour, and a main photo view that stays in step with the filtered image.

The `bmp` helper casts the drawable to `BitmapDrawable` and calls `getBitmap()` straight away. So any test that expects "no picture" has to reach around it. The blur test keeps a separate `back` ImageView and asserts on `getDrawable()`, and the colour-background test does the same. I'd rather `bmp` returned null when the drawable is null. Then those assertions read `assertNull(bmp(a, R.id.backImage))`, match the rest of the file, and the blur test no longer needs its own `back` local. The colour test still needs `back` for its background colour check, so that local stays there.

The `row` helper calls `findViewHolderForAdapterPosition(pos).itemView`. That returns null whenever the adapter's data set has changed since the last layout, even if the row is on screen, and the test then fails with an NPE that tells me nothing. That is probably why `aFilterRow` picked up `System.out` dumps of child count, size and layout state, plus an `idle(1000)`. Asking the layout manager with `findViewByPosition(pos)` goes by layout position and gives back the view that is actually laid out. With that change the diagnostic prints and the long idle can go. Writing `/tmp/editor_save.png` in the save test is the same kind of leftover: it touches the host filesystem and asserts nothing, so it goes too.

Dialog buttons in the back-press test dismiss the dialog or start an activity through posted work. Checking `isShowing()`, `getNextStartedActivity()` or `isFinishing()` right after `performClick()` races the looper. I'll add `idle(100)` after each button click so the effects are processed first. For the reopened activity and the end of the save test, I'll tap tab 0 twice before `onBackPressed()`. Probably the back press is otherwise handled by closing an open bottom panel instead of reaching the exit path. I still need to confirm that toggling tab 0 twice leaves no panel open. In the save test the comment should make clear that after a save no question dialog is expected.

In the blur test I'm moving the sample point from (35, 10) to (35, 5) in both the "untouched at radius 10" check and the "changed at full strength" check. The comment still says the x position is 15 px from the edge. The y change is probably about keeping the probe away from some other region the blur can reach. I need to re-check the test image layout so both assertions hold for the same reason. The later `getPixel(21, 10)` check at zero strength stays as it is.

On the activity side, the filter-apply path replaces `originalImage`'s bitmap with `insidecompressedImageBitmap`, but the attached `photoViewAttacher` keeps its matrix and bounds from the old drawable. I'll call `photoViewAttacher.update()` right after `setImageBitmap`, the standard way to tell the attacher the drawable changed. That is better than recreating the attacher, which would drop its listeners. The `maskImage` update and the progress dialog stay where they are.

The tests should pin these things down. Turning blur off leaves `backImage` with no bitmap, and turning it back on restores the identical bitmap object. The blur slider changes pixels at full strength and not at zero. A filter row can be clicked without waiting an arbitrary second. The "no" choice dismisses the dialog without finishing. The neutral choice launches `ShareActivity`. The positive choice, and a back press after saving, finish the activity.